The language picker screen still uses unclear, outdated calls: a single-letter `g()` for the context, `findView` for views, and matching of language options through `hasCode`, `currentLangCode` and `code`. The neighbouring fragments now use standard names such as `getContext()`. This screen should follow the same accessors and the current language-utility API, so it builds and reads like the rest of the app. Behaviour must not change. Vietnamese is still found by "vi", and the highlighted row still follows the saved selection first, then the current language, then the first entry.

Today `setupViews` gets the recycler and back image through `findView`. `loadData` builds a `LinearLayoutManager` from `g()`, scans `MultiLanguageUtil.getInstance().languages` for the option whose code is "vi", fills the list of names, and creates `LanguageAdapter` with `getLanguagePosition(g())`. `getLanguagePosition` runs in three steps. It first matches options against `currentLangCode`. Failing that, it matches them against the code of `MultiLanguageUtil.getCurrentLanguage(context)`. Per its comment, it otherwise gives 0. The problem is naming. The rest of the module is moving to real framework names like `getContext()`, and the option and selection members are probably now exposed as `matches`, `getSelectedKey()` and `key`, so this file falls out of step with them.

I plan to rename each call in place and not add compatibility shims that keep the old names alive. Shims would leave two ways to express the same lookup, and the other fragments are already doing straight renames. The three lookups keep their order and their break and return points, so the fallback chain stays intact. I also want the inner `LanguageAdapter` to hold an explicit reference to its enclosing `LanguageFragment`. Click handling can then reach the fragment through a named field rather than an implicit outer reference.

Edge cases need a look. `getSelectedKey()` may return null or empty when nothing is saved, so `matches` has to handle that without throwing and simply fail to match. `getContext()` can be null if the fragment is detached, but `loadData` should only run while the fragment is attached. I still need to confirm that `matches` compares the same value `hasCode` did. A test should pin down three results: a saved key selects its own row, a missing key falls back to the current language's row, and no match gives index 0. It should also check that the "vi" option is still located.